In the group picker, a group row that has been renamed, or whose devices changed while the count stayed the same, keeps its old title and contents on screen. Clicking it can also hand out the stale group. The list should show and use the current group.

DIFF_CALLBACK in DevicesGroupsSelectAdapter matches groups by id. That part is fine. But areContentsTheSame only compares items.size, so DiffUtil treats a renamed group or a swapped set of devices as unchanged when the count is equal. Because of that the row is not rebound. The row probably keeps showing the old title, and a click likely passes the old DevicesCallResult to the listener, so the selected group carries the stale title. The fix is to compare what the row actually depends on: the title, plus the devices' ids in order.

I could compare whole item lists with equals. But I'm not sure Device has a meaningful equals, and per-device data like position updates probably shouldn't churn every row. Comparing ids keeps this cheap and focused on membership. The KDoc comment on DIFF_CALLBACK has to be updated to match. A test should rename a group, then click its row and assert that the selected group's title is the new one.